When a scheduled-NFT creator gifts one edition to two people, opens Schedule, taps Next without a start time and confirms with Yes, the gift-limit dialog must still appear and nothing should be minted. That gift check must hold on every route to posting.

The existing tests in this class cover the receivers list and what lands in the "gifts" table. None follows the schedule flow where Next is pressed with no start set and a Yes confirmation comes up. That path probably reaches the posting step by its own route. If it does, it can skip the check that gift recipients fit within the editions, so an over-gifted draft could go to the server. The exact cause still needs a look in the scheduling code. Wherever the confirmation continues, it should pass through the same limit check as a normal post, not repeat it separately.

The test I'm adding pins this down. It enables the "scheduled_nft_enabled" flag, drafts one edition, and picks two recipients, bo.makes and cyra. It then presses Schedule and Next, answers Yes, and expects an Okay dialog. It asserts that no post carries "nft_minting_options", which shows the mint request was never sent.